The event payload accessor is now a Kotlin property, so calls to `getObject()` in the service record navigation activity's event handlers no longer compile. The screen should build again and keep working as before: a picked vehicle, vendor or task list still lands on the service record being edited, and a vehicle update still refreshes the truck.

Each handler here reads the event payload with `getObject()` and safe-casts it: to VehicleDataModel for "notify_single_vehicle_updated_success" and "SELECTED_VEHICLE_RECEIVED", to ArrayList<Long> for "SERVICE_TASK_SELECTED_LIST_RECEIVED", and to VendorModel for "SELECTED_VENDOR_RECEIVED". The results go into truckId, taskIds and vendorId on viewModel.serviceRecord. The `when` already reads `event.message` as a property. The event types probably now expose the payload only as a property named `object`, so the explicit getter is gone. Because `object` is a Kotlin keyword, the access has to be written in backticks.

I could rename the property to something without backticks, such as payload. That would touch every subscriber, and the other call sites being updated already use the backticked `object`, so I'll do the same for consistency. Behaviour should not change. The safe casts stay, so a wrong payload still yields null. The list cast stays unchecked on its elements. A null serviceRecord still drops the value. Other subscribers in the project that still call `getObject()` or `getMessage()` need the same update. A test should check that each message sets the right field from a matching payload, and that a mismatched payload clears truckId instead of throwing.